Two wallet screen bugs need fixing. After the refresh cooldown ends, a non-null remaining time is left behind, so the saved countdown state is skipped on restore. Opening the screen from a link with a missing or non-numeric "amount" parameter crashes it. The cooldown should fully clear when it finishes, and bad links should still open the screen.

When the countdown in WalletActivity finishes, onFinish hides the timer, re-enables refreshBtn, and sets timerMillis to 300000L. The existing comment says a non-null value makes restoreTimer skip the saved state. So after a finished cooldown, the activity keeps a full five-minute value that looks like a live countdown. Setting it to null instead should still give a full five-minute run on the next countdown, despite the existing comment. It also means no leftover remaining time gets persisted once the cooldown is over. I'll update the comment to match. I still need to check that the save path and restoreTimer handle null the way I expect.

Separately, in the intent-data branch, Integer.valueOf on requireNonNull of the "amount" query parameter throws for a missing or non-numeric value. The result is discarded anyway, so catching NumberFormatException and NullPointerException lets the branch go on to refreshWallets. Tests should cover a link with no amount, a link with a non-numeric amount, and a restart right after a finished cooldown.